The remove-image confirmation dialogs in the first-image click listener still set the close-button flag under its old name, closeButtonVisible. The dialog builder now calls that setting showCloseButton, so the listener should use the new name. These Yes/No dialogs must keep showing no close button.

RemoveFirstImageClickListener builds a Yes/No confirmation dialog in two places. Each one sets a subtitle, a positive "Yes" button and a negative "No" button, then assigns Boolean.FALSE to dialogBuilder.closeButtonVisible before applying theme colors. The dialog builder's field for this is probably being renamed to showCloseButton. The sibling RemoveSecondImageClickListener moves to the new name at the same time, so the old reference here would stop compiling.

The value stays Boolean.FALSE. Only the field name changes, so a user still has to answer through Yes or No, with no close affordance. I'll update both call sites in this file. Other callers of the builder across the project may still use the old name and need a look. A check should confirm that the dialog from either path shows no close button and that both buttons still work.